The memory wall now fetches a persona's memories a page of 40 at a time and is meant to load the next page when the user scrolls near the end. Nothing in the wall's test suite checks this, so a regression could leave users seeing only the first 40 memories, with the footer count stuck short. I want a test that stores more than one page of memories for a persona, scrolls the wall to its end, and confirms the remaining memories load and the footer reports the full total. It should run with the wall's effects on the main thread, as they do on a device.

The existing MemoryWallTest builds a MemoryWallViewModel by hand from the generated Dagger graph: a ViewModelCBuilder with a fresh SavedStateHandle and RetainedLifecycleImpl, then a lookup in hiltViewModelMap. It passes that view model into MemoryWallScreen and waits on repository state or on text like "共 1 条记忆". It uses createAndroidComposeRule<ComponentActivity>() with the default effect context. Nothing exercises paging. The wall now loads 40 memories at a time, and the 41st onward only appears once the list is scrolled close to its end.

The new test stores 45 memories under a dedicated persona, "wallpage", so it does not collide with the "wall" or "wallui" data other tests use. Each has content "第N条记忆" and a timestamp of N*1000. It builds the view model the same way as the existing test and sets the content. Memories probably sort newest first, so "第45条记忆" appearing signals that the first page has rendered.

Scrolling needs care. performScrollToNode would only reach items that are already composed, and the unloaded page does not exist yet. So I target the lazy list directly with hasScrollToIndexAction and performScrollToIndex. By my count the list holds the search field, the chips, the raw-history button, the 40 cards and the footer, which puts the footer at index 43. That index is fragile if the header layout changes, so I note the count in a comment. After the scroll, the assertion waits for "共 45 条记忆" in the footer, which proves the second page arrived. The effect-context overload of createAndroidComposeRule comes from ExperimentalTestApi, so the class needs an opt-in.

Timing matters too. The wall's load-more effect has to run the way it does on a device, on the main thread. Otherwise, under Robolectric, the page fetch may never be driven or may race the idle checks. So I pass MainLooperDispatcher() as the effect context to createAndroidComposeRule. That class lives in chat.anai.app and probably already serves other tests. I still need to check that it works as an effect context for the existing deletion and listing tests in this class, because the rule now applies to every test in it. The waitUntil timeouts are 20 seconds, longer than the existing 10, to leave room for two fetches.

What the test pins down is the behaviour that scrolling to the end of the first page causes the next page to load, and that the footer total then reflects all 45 memories rather than 40.